The method in InfoEducacionalDAO that counts a user's educational-info rows opens a database cursor and never closes it. Every call leaks a cursor, and callers may invoke it often. The count should be returned with the cursor always released, even if reading the result fails.

Right now getTotal runs a count(*) query filtered by the user's id and reads the "total" column. Its Javadoc even says the cursor is not closed here. Nothing else takes ownership of that cursor: it is a local created and dropped inside the method. So each call leaves an open cursor behind until garbage collection, which can pile up and trigger leak warnings or exhaust cursor windows. The query always returns exactly one row, so moveToNext needs no check.

I'll wrap the move and read in a try block and close the cursor in finally. That way it is released even if getColumnIndex or getInt throws, and the return value and the way it is computed stay as they are. I'm not reworking the concatenated SQL here, since the task is only the leak. I'll update the Javadoc to say the cursor is closed before returning. A test should check that the count is still correct, including zero for a user with no rows.